On the search result details screen, images do not load when the server returns them as server-relative paths instead of full URLs. The image loader needs an absolute address, so the pictures should be resolved against the configured server and display correctly.

In SearchResultDetailsActivity, the image-loading helper builds DisplayImageOptions with a 300 ms fade-in displayer and then hands the raw `url` straight to imageLoader.displayImage together with imgView and imgLoadingListener. If the backend supplies a path relative to the server, the loader has no host to fetch from, so the image fails. The fix is to pass the url through a server-resolving helper on TourHttpApi, serverUrl, before handing it to the loader. I'd rather have one central place own the base address than prepend a host string here, because other screens probably need the same treatment.

The helper must leave values that are already absolute untouched, and it should probably cope with null or empty input, since the loader and listener currently receive whatever comes in. Other call sites that display server images still need a look. A test should check that a relative path becomes a full URL, an absolute one passes through unchanged, and that null input does not crash.